In the image editor, a plain tap places the slice but the fade-in never draws it there, because nothing is drawn until a drag or pinch has happened. Separately, two-finger rotation misbehaves when the fingers turn more than 90 degrees between events. A tap should show the slice where it landed, and rotation should follow the fingers.

Two things are wrong. First, the rotation angle comes from acos of the normalised dot product of the previous and current two-finger vectors. That cosine is clamped to the range 0.0 to 1.0, so any negative cosine becomes 0 and the angle caps at 90 degrees. The upper clamp is still needed, to absorb rounding above 1. The lower bound should be -1.0, so turns up to 180 degrees between samples come through. The cross-product sign still supplies the direction. Second, applyShift draws nothing until moving is set, and the tap branch that runs when moving is false only records offset from getRawX and getRawY before starting fadeInAnimation. So the animation has nothing placed to draw.

I'll set moving to true in that tap branch before runAnimation. The alternative is relaxing the guard in applyShift, but that would let every frame draw before any input. I still need to check where moving is reset, so that a tap followed by another gesture doesn't fall into the fade-out branch wrongly. PhotoTouchHandler has the same tap path with dragging and gets the same fix. Tests should pin down that a near-reversal of the finger vector gives an angle above 90 degrees, and that after a tap the slice is drawn at the tap offset.